The synchronisation screen's observer for opening the home screen is tied to the activity, so it outlives the fragment's view. Opening the home screen later can mark the sync complete at the wrong time, possibly once per view created. That observer should last only as long as the screen's view.

In SynchronisationFragment, the observer on synchronisationViewModel.openHomeScreen is registered with mainActivity cast to LifecycleOwner. Its callback calls markSyncComplete(true, siteId). The existing comment says so plainly: the observer outlives the view and fires whenever the home screen opens. Each time the view is created again, say after navigating back, another activity-scoped observer is probably added. Nothing removes them until the activity itself is destroyed, so one event can call markSyncComplete several times, each with the siteId captured at registration. I tie it to viewLifecycleOwner instead. It is removed in onDestroyView and a fresh one comes with each new view.

Holding a reference and calling removeObserver by hand would work too, but viewLifecycleOwner is the usual fragment idiom and needs no bookkeeping. The LifecycleOwner import then goes unused, so I drop it and update the comment. A test should check that after the view is destroyed and recreated, an openHomeScreen emission calls markSyncComplete exactly once. It should also check that an emission with no live view calls it zero times.